When the patient sync maps a patient's emergency contacts, it gets the contacts back sorted rather than converted to emergency contact entities, even though it passes a toEntity conversion. The contacts should come back as those entities, so the sync can store what it expects.

Today mapPatientContracts ignores what the selectors mean. It always hands the SortKeys mapping to CoroutineLauncher.sortedBy, so the caller gets the raw contacts in sorted order. ScheduleRepository's patient sync probably passes toEntity as the only selector, expecting EmergencyContactsItem rows back. The clock-in and clock-out builders are being fixed for the same kind of problem, where a selector hands back the whole object instead of a value.

I will take the first selector as a (Any?) -> Any? and apply it to each non-null item. If every result is an EmergencyContactsItem, I return those results. Otherwise I fall back to the old sortedBy path, so real sort-key callers keep their behaviour. I have to look at a few edge cases. A null or empty item list passes the all() check without any entities, so it returns an empty list, not the result of sortedBy. A missing selector gives nulls, which then fall back to sorting. Null items are dropped on the entity path. A test should check that a toEntity selector yields entities, and that plain sort keys still come back sorted.